The private map test image is red on the left half and blue on the right half, so it only tells whether the horizontal position of a tile is right. If the vertical axis were flipped when mapping bitmap positions to virtual coordinates, the test would still pass. The test should fail when either axis is wrong, not only the horizontal one.

The image helper builds a 400x200 bitmap whose colour changes only along x. It is uniform in y, so any y value under the sampled point lands in red. The tile check asks bitmapToVirtual for (0.25, 0.5) and expects the delivered tile to be cut from red. Mixing up top and bottom cannot change the outcome, so the test does not cover the vertical part of the mapping. The check that the middle pixel maps back to 0.5, 0.5 is symmetric and does not help either.

I will make the image asymmetric in both axes: erase to blue and paint only the top-left quarter red, x below 200 and y below 100. Then I sample at (0.25, 0.25), the middle of that quarter. A flip in x or in y now moves the point into blue. Splitting by rows instead would only swap which axis goes unchecked, so one red quarter is the simplest shape that covers both at once. Sampling at the middle of the quarter keeps the point well away from the colour edges, so a small rounding error should not make the test flaky. I also need to look at the later assertions on the arrived tile bytes to confirm they still only expect red. The centre-pixel round trip does not depend on the image content, so it can stay as it is.